In AuthVerifyCallback, the field that holds the user info passed to the constructor is named `accessToken`. That name is misleading: the value is user info, not a token, and it is what gets sent on to login and registration. The field should be named for what it actually holds, so readers don't mistake it for a token.

The constructor takes a `String userInfo` and stores it in a private final field called `accessToken`. In `onLoginResult`, a non-null `UserLoginBean` leads to a success toast and a call to `activity.handleLogin(userloginbean, accessToken)`. A null bean sends the same string to `activity.goToRegister(accessToken)`. The parameter is named user info, but the field is named as if it were a token. Anyone reading the callback on its own would guess wrong about what goes into login and registration.

I'll rename the field to `userInfo`, matching the constructor parameter, and assign it with `this.userInfo = userInfo` to resolve the shadowing. The two uses in `onLoginResult` follow the new name. The field is private, so nothing outside this class refers to it, and behavior does not change. I won't rename the `handleLogin` and `goToRegister` parameters in WXEntryActivity here, though they are probably worth a look for the same confusion. No new test is needed beyond confirming that both branches still pass the constructor's string through unchanged.